The QR activation terms-and-conditions screen does not line up with the current email-masking helper and the terms dialog factory, so it probably fails to build. It should call them correctly and keep showing the masked email and the QR terms dialog as before.

Today `onViewCreated` masks `args.email` through `EmailMasker.mask(..., 10)`. When the switch is accepted, the screen opens the terms dialog with `TyCDialogFragment.newInstance`, passing the `url_tyc_normativo_qr` URL, the named arguments `serviceName = "tyc-cobro-qr"` and `hideButtons = true`, and a trailing positional `false`. The likely cause is that these names no longer match the helpers' signatures. The masking function is probably called `maskEmail` now, and the factory's second and third parameters are probably `concept` and `addTimeInFilename`. I keep the 10 limit and the `"tyc-cobro-qr"` value, and I only fix the names.

The catch is that `addTimeInFilename` does not mean the same thing as `hideButtons`. I still need to look at the factory to confirm that `true` is the right value there, and to see which parameter the trailing positional `false` now fills. Kotlin accepts that positional argument only while the named ones stay in their declared positions, so I keep the order. A test should pin down that the dialog receives the QR URL, the `"tyc-cobro-qr"` concept and the intended flags, and that the email text shows masked with the limit of 10.